The insurance intro step 2 screen no longer lines up with the analytics, window-insets and navigation APIs that the rest of the app now uses. It still imports a second screen enum for screen views. It reads origin names and passes tap-event arguments in an older style. It reaches the insets helper through an instance accessor. It finds the nav controller through calls with unclear short names. This screen should build against the current APIs and keep logging the same events: continue and exit taps with an origin param, and a screen view on resume. Its behaviour must not change.

Right now InsuranceIntroStep2Fragment logs its screen view in onResume through AnalyticsScreen2.INSURANCE_INTRO_STEP_2. Its tap events use AnalyticsScreen.INSURANCE_INTRO_STEP_2. So one screen is split across two enums. The origin string comes from origin.value?.analyticsName(), and falls back to AnalyticsScreen.UNDEFINED. logTrackedEventWithParams is called with the named arguments action, label, origin and params. The insets setup goes through WindowInsetsHelper.instance and passes container =. The continue handler gets its controller through androidx.navigation.a_2.a(parentActivity, hostId) and then calls .F(R.id.navigateToStep2). Those names are unclear and say nothing about what they do.

The sibling fragments are being moved to one set of APIs, and this fragment has to follow. Step 1, step 3 and section 1B all drop the extra screen enum and call logScreenView with AnalyticsScreen directly. They read origins through the screenName property. Step 1 and step 3 pass type, name, location and parameters to logTrackedEventWithParams. They call WindowInsetsHelper as an object, with bottomInsetView. Once the helper and analytics signatures settle, the old call shapes here probably stop compiling. So I'll use the same forms here instead of adding adapters or keeping AnalyticsScreen2 around for one caller.

For navigation I'll use androidx.navigation.Navigation.findNavController(parentActivity, R.id.insurance_intro_nav_host_fragment).navigate(R.id.navigateToStep2). I'll keep the fully qualified form the code already uses, so no new import is needed. I could switch to findNavController(view), as step 1 does, but I won't. The existing comment says the controller is looked up by host id on the activity, not from the clicked view, and that lookup still works after the view is detached. The early return when fragment.activity is null stays where it is.

Edge cases. The origin fallback must still produce UNDEFINED's name when the view model has no origin, so the "origin" param is always present. The exit path in onOptionsItemSelected uses the same origin expression and event call, so I'll change it in the same way and leave activity?.finish() and the true return alone. The event labels "continue" and "exit" and the location INSURANCE_INTRO_STEP_2 stay the same. The emitted event names should therefore not change, assuming the renamed parameters map to the same event-name building. I still need to check that in FirebaseAnalyticsHelper. I also need to confirm that AnalyticsScreen has an INSURANCE_INTRO_STEP_2 entry for logScreenView to use.

Tests should check three things. Tapping continue logs one TAP event at INSURANCE_INTRO_STEP_2 with name "continue", and navigates the host controller to navigateToStep2. Choosing action_close logs the exit event with the same origin handling, and then finishes the activity. onResume logs the step 2 screen view. A null origin should produce UNDEFINED's screenName in the parameters. I also want to check that the bottom inset is still applied to binding.ctaContainer.